The test comments cite internal planning labels such as "Job 2" or "issue 4 job 1". Readers outside that planning cannot follow them, and the labels will go stale. The comments should describe only what each test checks, so they stay meaningful on their own.

The class Javadoc of BriaApplicationShutdownTest opens with "Job 2:". It then describes what die() does: it finishes the activity, waits for the service's state 6, tears down the hub (8 → 6), and the app publishes 6 and exits. The assertion that the SDK instance is destroyed is introduced by "issue 4 job 1:". Those tags point to a work breakdown that nobody reading the test can see. The fix is simply to drop the prefixes and keep the descriptive text, capitalising where the sentence now starts. Rewording the rest would risk changing what the comments say about the behaviour under test.

The same tag style appears in the other test classes, in Javadoc and in inline comments such as "Job 6." in AccountRegistrationTest. Those need the same cleanup so no stray reference is left. This is comment-only, so no assertions, ordering checks or runtime behaviour change, and no new test is needed.